The slide-down list popup does not build, because its constructor attaches its inflated layout through a call that does not match the content-adding method on its MaskPopup base. It should compile again and still show the drop-down layout filling the whole popup.

Right now the constructor inflates popupwindow_slide_drop_down and passes it to addContent with MATCH_PARENT by MATCH_PARENT FrameLayout params. Everything after that line works on that inflated layout: the title container and title lookups, and the animations. The method MaskPopup really exposes is probably addContentView, so addContent is the mismatch. Related code is being moved onto readable, real API names at the same time: the swipe adapter now uses onOpened, onClosed and close, and it uses ViewGroup.LayoutParams constants.

The smallest fix is to call addContentView with the same view and the same params, so sizing does not change. I would not add an addContent alias to MaskPopup, because that keeps two names for one thing. I still need to check that addContentView accepts FrameLayout.LayoutParams and adds the view above the transparent mask in the same way. I should also search for other subclasses that still call addContent. A test should open the popup and assert that the title views resolve and the content fills the popup.